In the composite elephants event, the fifth choice of scene 2 is tuned wrong. Its numeric parameter is set to 15, so this choice is too easy or too cheap compared with the others in the same scene. It should use 20 so that the choice's difficulty is balanced against its alternatives and the scene plays as designed.

Scene 2 of EvElefantiComposto builds its choices with ids 22 through 25 (and probably a first one before them). Each is a Scelta tied to the dinastia characteristic and leads to the next composite scene. The integer passed after getPossibiliCosti is the tuning value, probably a difficulty or threshold. Choice 22 uses 20, 23 uses 15, 24 uses 25 and 25 uses 15. The requirement is that choice 25, the fifth, uses 20. It is a balancing fix, so the only thing I change is that literal, from 15 to 20.

I leave everything else alone: the text key elefanti_composto_scena_2_scelta_5, the benefits, the costs, the success description, the characteristic and the choice type all stay as they are. I am not going to move these numbers into constants or a table. The event sets every choice inline, and one value does not justify a refactor. I am not sure what the parameter means inside Scelta, so I should check how it is used, for example in a success check against the dinastia stat, to confirm that raising it has the effect we want. A test, if one is written, should build scene 2 and assert that the Scelta with id 25 carries 20, while ids 22 to 24 keep 20, 15 and 25.